The privacy-policy links on the login screen and the verification screen open the web view with a bare literal 1 as the page type. Nobody reading the code can tell what that 1 means, and nothing ties it to the web view's own list of types. I want both call sites to say plainly that they open the privacy policy. The page they show must not change.

Today LoginFragment's tvTermsLoginFragment listener builds an empty Bundle and calls openWebView with TermsApiServer.PRIVACY_POLICY.valueOfName() and the literal 1. VerificationFragment has the same call behind its own tvTermsLoginFragment. The number means something only inside WebViewActivity, so the call sites depend on a magic value. If the activity ever renumbers its types, these calls would quietly open the wrong kind of page. I will reference WebViewActivity.TYPE_PRIVACY_POLICY in both places and import WebViewActivity. I prefer this to a local constant in each fragment because the meaning belongs to the activity that reads it. I need to confirm that constant exists and equals 1, so behaviour stays the same. I should also check whether other callers of openWebView still pass bare numbers.

While I'm in LoginFragment, getViewBinding can return FragmentLoginBinding.inflate(getLayoutInflater()) directly instead of going through a temporary variable. That is purely cosmetic. A test should tap the privacy text on each screen and check that the web view receives the privacy-policy URL and the same type value as before.